Hybrid encryption and decryption currently work only for RSA certificates. When a message is encrypted for a recipient who holds an elliptic-curve certificate, such as one on the NIST curve secp256r1, the private key cannot decrypt the resulting container. This means participants with EC smart cards or soft tokens cannot read the offers that are sent to them. A message encrypted for an EC certificate should decrypt back to the original content with the matching private key, exactly as it already does for RSA. There should be a test that confirms this round trip.

The test class already builds a self-signed certificate inline inside the PKCS12 helper. It creates a 2048-bit RSA key pair, builds an X500Name "CN=Test User", makes a certificate that is valid for one day, and signs it with "SHA256withRSA". Nothing in the tests covers elliptic-curve keys. On the production side, Cryptography works out the curve name through CustomNamedCurves, which probably does not know every named curve. It also builds its Recipient for decryption only for the RSA key-transport case. An EC recipient gets a key-agreement RecipientInfo on the encrypt side, but nothing matches it on the decrypt side.

The production changes are in Cryptography and EnvelopedData. Curve lookup moves to the x9 ECNamedCurveTable. getRecipient gains an ECC branch that uses JceKeyAgreeEnvelopedRecipient, with the provider set to CRYPTO_PROVIDER. That branch overrides getRecipientOperator. Data in the SecSigner format stores the wrap algorithm as a bare OID in the key-encryption parameters, so the override wraps that OID in an AlgorithmIdentifier before delegating. Parameters that already arrive in the normal form pass through unchanged. EnvelopedData.getInputStream now resets its cached ByteArrayInputStream, and the field type narrows so that reset is available. That matters because decryption probably reads the stream more than once: an earlier read that found the curve or parsed the structure would leave it exhausted.

In this test class I want one test that encrypts with encryptHybrid and decrypts with decryptHybrid for an EC certificate. I don't want to copy the certificate-building code, so I'll pull it out into a private static certificate(KeyPair, String signatureAlgorithm). The PKCS12 helper then calls it with "SHA256withRSA" and keeps its exact behaviour: same name, serial BigInteger.ONE, and the same validity window. The new test generates an EC key pair with ECGenParameterSpec("secp256r1") and signs with "SHA256withECDSA".

The test registers BouncyCastleProvider through Security.addProvider before doing anything else. The JCE recipient asks for the configured provider by name, and the test may run before anything else has registered it. Calling addProvider again when the provider is already present does nothing, so the call costs nothing even if other tests have already added it. The test wraps the encrypted bytes in a PKCS7EncryptedData and decrypts them with the private key. This takes the same route as real incoming messages, where the input stream is read more than once, so the stream reset in EnvelopedData gets exercised.

What the test pins down: plaintext "offer" encrypted for a secp256r1 certificate decrypts back to "offer". That covers three things at once. The curve resolves by name, a key-agreement recipient exists, and the wrap-algorithm identifier is understood in whichever form the encrypt side writes it. The test does not cover the SecSigner-specific bare-OID form directly, because the container comes from our own encoder. Testing that form probably needs a fixture captured from SecSigner, which I don't have here. The existing RSA path keeps its coverage through the refactored helper.